ShapePath's enumerator cleanup checks against a type-test helper and disposable interface that the rest of the project is moving away from. Other collection code checks whether an enumerator is a Callback before disposing it. ShapePath should follow that convention so enumerators are still released and the file builds.

ShapePath has two finally blocks. One runs after copying elements into a new path, and one runs after replaying elements with ptCur. In the first, it calls TypeUtils.isInstance(enumerator, Disposable.class) before dispose(). In the second, it calls Disposable.class.isInstance(enumeratorElement). Code such as PackageContent now uses ObjectConverter.isInstance with Callback.class for the same guard, so ShapePath is the odd one out. If the enumerators implement Callback rather than app.system.Disposable, the current guard probably never matches and dispose() is skipped.

I'll switch the first check to ObjectConverter.isInstance with Callback.class, change only the type in the second, and leave the structure of both guards as it is. That is the smallest change, and it mirrors PackageContent. I'll swap the imports for app.registry.ObjectConverter and app.text.Callback.

Some things still need a look:
- whether ObjectConverter.isInstance treats a null enumerator the same way Class.isInstance does;
- whether any other files still import TypeUtils or app.system.Disposable.

A test should check that both copying and replaying a path call dispose() on a Callback enumerator exactly once, including when the loop throws.